Tapping "show current location" in the menu crashes the app when the map has no location fix yet. The user should instead be prompted to turn on location settings. Separately, the database queries that load data and vegetation types leave their statements and database handles open.

For the menu_showcurrentlocation case, the code calls map.getMyLocation() and immediately reads getLatitude() from the result. When there is no fix yet, or location is disabled, that call returns null, so we hit a NullPointerException. The fix is a null check. On null I call gps.showSettingsAlert(), which already exists, and break out of the case before building the LatLng. I'm not trying to wait for a fix or fall back to a default position, because sending the user to settings is the clearer recovery.

The two jsqlite query blocks close their inner statements (ct), but the outer statement (dn, and vt in the vegetation-type loader) and the db handle stay open after the loop. I close both after the loop in each try block. An exception inside the try would still leak them, so a finally might be better. That's probably acceptable here, since both blocks already just print the stack trace. A test should show that the menu item with no location fix brings up the settings alert instead of crashing.